The today, pending and filled cell-meeting fetchers name their paging inputs page and pageSize, but they pass them straight through to the repository, which probably treats them as an offset and a limit. The names should say what the values really mean, so callers don't pass a page index.

Right now fetchTodayCellMeetings does no arithmetic on page or pageSize. It hands both, in that position, to cellManagementRepository.getCellMeetings along with "-date", the computed dateAfter, two null bounds and MeetingType.ALL. The pending and filled fetchers forward the same way. If getCellMeetings reads those slots as offset and limit, which I still need to confirm in the repository, then the names are the bug. A caller reading "page" would pass 0, 1, 2, and every call after the first would land on the wrong rows.

The code suggests a second fix: keep the page-based signature and convert inside, as page times pageSize. That would quietly change what existing callers get if any of them already pass offsets. Renaming to offset and limit in all three fetchers keeps behaviour exactly the same.

Callers that use named arguments will fail to compile, which is useful because it flags them. Positional callers compile as before, so I still need to check each one and see whether it computes a real offset. A test should use a fake repository and assert that offset and limit arrive unchanged. It should also check that each fetcher still sends its own sort, bounds and meeting type.